The NBT helper class is hard to read and gives compiler noise. Several methods use throwaway names like `tag1`, `i1`, `entity1` and `nbt1`. They write `java.util.ArrayList` in full even though `ArrayList` is already imported. They keep unused imports, put a redundant cast on the mob effect registry lookup, and walk a collection with a raw `Iterator`, which draws unchecked warnings. I want the class tidied so each name says what it holds and the warnings and dead imports go away. Behaviour must not change: tags written and read, slot filling, and dropping leftover items should all work exactly as now.

This class is a set of static and instance helpers, exposed through `@ZenCodeType.Method`, for writing game objects into compound tags and reading them back. That covers container contents, item stack lists, block state with position, mob effects and typed lists. The logic works. The trouble is readability and warnings, so my aim is purely cosmetic and every change has to preserve semantics exactly.

The naming is the worst part. In `putContainerItems` and `getContainerItems`, the tag that wraps the item list is called `tag1`. I'll call it `containerTag` in both, which also makes the write and read sides match. In the refill loop the inner slot index is `i1`, right beside the outer `i` that indexes `itemStacks`. Renaming it `slot` makes it obvious that `i` walks the saved stacks while `slot` walks the container. I'll leave `i` alone, because the `itemStacks.remove(i); i--;` pattern depends on it. The spawned `ItemEntity` becomes `itemEntity`. For the `Inventory` branch I'll call the drop method straight on `inventory.f_35978_` instead of first storing it in a `Player` local named `entity1`. That is the only place `Player` is used, so its import can go.

`putBlockStateWithPos` names its parameter `nbt1` and its local `nbt`. That is backwards compared with methods like `putItemStackList`, where `nbt` is the tag passed in. I'll swap them so the parameter is `nbt` and the inner tag is `tag`. Only the parameter name changes, not its type or position. ZenScript callers pass arguments by position, so that should be fine, though it's worth a quick check that nothing binds by parameter name.

For collections, I'll change every `new java.util.ArrayList<>()` to the plain `ArrayList`, which is already imported. In the generic list reader, the raw `Iterator` plus `while (iterator.hasNext())` loop becomes an enhanced for over `Tag element` with a cast to `T`. The order is the same, the `type.isAssignableFrom(t.getClass())` filter stays, and `Iterator` no longer needs importing. The unchecked cast to `T` stays, since the filter is what actually enforces the type. In the mob effect reader, `ForgeRegistries.MOB_EFFECTS.getValue` probably already returns `MobEffect`, so the `(MobEffect)` cast is redundant. Dropping it lets the `MobEffect` import go too. I'll confirm it still compiles with the registry's declared type, because if the lookup returned something looser, removing the cast would break the build.

Edge cases come down to making sure nothing shifts. The refill loop still breaks after placing one stack and still decrements `i` after removing it. Leftover handling still checks `ChestBlockEntity` and `Inventory` separately, with no else, so a container that is both would still take both branches as before. The key strings "itemList", "item", "pos" and "block" stay exactly the same, so tags already saved keep loading.

No other file needs to change. For tests, I'd round-trip a container through `putContainerItems` and `getContainerItems` and check the item order. I'd also check that loading into a container fills only empty slots, and that overflow either drops at the chest position raised one block or goes to the player. `putBlockStateWithPos` should still nest "pos" and "block" under the given key. The typed list reader should still filter out elements of the wrong tag class.